The password settings binding class still calls helpers whose names say nothing about what they do. It builds its view slots through Y.i.H, reads the view state through a bare d() accessor, and sets text on the search field, subtitle and title through android.support.v4.media.session.b_2.t. Other binding classes in app.ui.binding are moving to the regular data-binding entry points. This one should do the same and read like the rest, so it keeps working as those helpers are retired and stays readable for whoever maintains it next.

Today the secondary constructor hands the view, the slot count of 19, a null include table and viewsWithIds to Y.i.H to fill the bindings array. The rebind pass reads the state LiveData through viewModelViewState?.d() before casting it to LoginEnterPasswordViewState. Text goes through android.support.v4.media.session.b_2.t on searchEditText, subtitleText and titleView. Two of the sibling bindings use the same trio, and it sits oddly beside the readable BindingAdapters calls.

I want to switch to mapBindings with a leading null argument, which matches the signature the sibling bindings now use. I also want LiveData.value and TextViewBindingAdapter.setText, imported from androidx.databinding.adapters. Calling setTextView directly would be simpler, but the adapter probably skips the write when the text already matches. That matters most for searchEditText, where a redundant setText would move the cursor and retrigger the watcher. So I keep the adapter and don't inline it.

Behaviour should not change. The slot count stays 19, and viewsWithIds still fills slots 14 to 18. The null-state path still leaves every local at its default, and the same three views get the same values in the same order. Several other pieces still need a look. This file may have an onFieldChange or I override that casts to the LiveData type, and it would need the same treatment the other bindings get. Its BindingAdapters import may need the same adapters package move. Any remaining b_2 import should go. A test should bind a null state and a populated LoginEnterPasswordViewState. It should then assert the text on the three views, plus the enabled and visibility flags, and check that rebinding identical text does not reset the edit field's selection.